The view-binding class for the top-up transfer fragment looks up its views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. In the same constructor, the submit button is already found with the readable `Utils.findRequiredView`, so the file mixes two styles. The binding should read clearly and consistently, so anyone checking which views are required and how they are typed can follow it. Every field and the submit click behaviour should stay exactly as they are.

Right now the constructor assigns `progress`, `etNumber`, `etAmount` and `etConfirmation` through `Utils.b`, passing the source view, an id, a field description and a class. For `submit`, it finds the view with `findRequiredView` and then casts it with `Utils.c`. From the arguments, `b` is probably a find-and-cast-to-type lookup and `c` a cast of a view already found, but the names do not say that. The other binding classes changing alongside (the billing, account-management and first-login ones) switch the same helpers to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll use those names here as well, so the whole project reads one way instead of keeping per-file aliases.

This is a rename at the call sites only. The ids, description strings, target classes, the debouncing listener that calls `onSubmitClick` and the view kept in `submitView` all stay the same. I still need to confirm that `Utils` really exposes methods under these names with the same signatures and behaviour as the ones they replace. In particular, a missing id should still fail with a message naming the field, and a wrong type should still be rejected. A test should pin down that binding the fragment sets all five fields to the correct view types, that a missing required id fails and names the field, and that one tap on submit calls `onSubmitClick` once.